The photo-screen tests never exercise the crop path of the photo picker. That path is used to pick a header or avatar image. When the picker is opened for cropping, nothing checks that the extra button stays hidden, that tapping a photo launches the system crop, or that a successful crop broadcasts a header update and closes the screen. This flow needs test coverage so regressions are caught.

The existing test in PhotoScreensTest covers the ordinary picker. It checks the grid, the camera intent with MediaStore.ACTION_IMAGE_CAPTURE, and that receiving the camera result grows the grid adapter to 4 items. The crop mode is different. PhotoLoaderActivity is started with the "type" extra set to "cut", and in that mode the activity probably hides mButton and sends a tapped photo to the crop action instead of selecting it. I want the test to pin each observable step: mButton is View.GONE, and clicking the adapter view at position 1 starts an activity for result with action "com.android.camera.action.CROP". Position 1 is chosen because position 0 is probably the camera tile.

For the result, I feed back RESULT_OK with a "data" extra holding a small ARGB_8888 bitmap created on the spot, since the crop result carries the bitmap that way. After that I expect a broadcast whose "CMD" extra is "update.header", and I expect the activity to be finishing. I reuse the existing grid as the parent view for getView, which keeps the test short. The test needs imports for Bitmap and View. I check get(0) of the broadcast list, so that assumes no earlier step in this test sends a broadcast. That is worth confirming.